The website preview adapter in the chat module no longer builds against the current shared website rendering interface or the current platform web container API. The interface now passes session and request identifiers as signed longs. Its capability checks and callbacks also have different names, and the container and preview bridge have renamed or reordered several calls. Until the adapter conforms, owner and embedded website previews cannot be rendered. The behaviour must stay the same: generation ordering, cookie setup, embedded loading, reload rules and authorization cancellation all keep working as before.

Today the adapter implements WebsiteRenderContract. It keys everything on a ULong generation. It exposes availability through an isAvailable property and support through isSupported(), which calls QWWebContainer.isSupported(). It builds the page with QWWebContainer.create and the canNavigate and onNavigationEvent callbacks. The cookie goes in through setCookie2, embedded pages load through loadEmbeddedWebsite(target, html, origin), and reload calls handleReload(). Results reach the bridge through reportRendering, and authorization navigation goes through requestAuthorization. Every one of those names except loadEmbeddedWebsite has moved, and loadEmbeddedWebsite's arguments are reordered, so the file fails to compile against the rendering interface it is meant to satisfy.

The root of the mismatch is the interface. It now hands me Long identifiers: release(sessionId), cancelAuthorization(requestId, sessionId), and reload(sessionId, consumerId). Its capability queries are supportsSiteSession() and supportsOwnerPreview(), which replace isSupported() and the isAvailable property. The parameter names in reload are unclear to me. By position, sessionId is the previous generation and consumerId is the new one, so I map them that way. cancelAuthorization reverses the old order and puts requestId first, so I have to swap the arguments when forwarding to the authorization adapter, which still takes the generation first.

I will keep ULong as the internal type and convert at the boundary. The alternative the code invites is to switch the adapter's state to Long throughout, but that would touch every comparison and every lifetime key. The lifetime is keyed by generation.toString(), and prepare, release and reload must agree on those strings. If release stringified the raw Long while prepare stringified request.generation.toULong(), any value above Long.MAX_VALUE would produce two different keys and retire nothing. So release converts with sessionId.toULong() before calling lifetime.retire. reload converts both ids to ULong before the equality check and before the check that the new generation is strictly greater. Doing that comparison in ULong keeps the ordering the same as before for the whole range. The authorization adapter, by contrast, now receives the Long directly in release; I should check that its own keys match what authorize stores.

On the container side the mapping is mechanical, with one exception. Availability becomes QWWebContainer.supportsScriptedHtml(), still cached once at construction, and supportsOwnerPreview() returns that cached value. Site-session support becomes supportsMultiProfile(). createWebsite takes navigationListener and eventListener, and the STARTED gating of FINISHED and FAILED stays exactly as it is. The exception is loadEmbeddedWebsite: its arguments are now html, origin, then target. Swapping them wrongly would still compile, because they are probably all strings, so this call needs extra care. The rule that a null embeddingOrigin in OWNER_EMBEDDED mode throws Unavailable stays.

Other code also has to move. The authorization adapter needs the renamed createAuthorizationWindow callbacks, and ChatCallbackAction results now come from their INSTANCE objects. The preview bridge probably needs classifyAuthorizationNavigation and reportRenderingResult to exist with the same argument shapes. Any callers that read isAvailable must switch to the new query; I still need to check where they are.

Tests should pin down several things. First, prepare with a generation followed by release with the same Long resets state, including a value that has the top bit set. Second, reload succeeds only when the shown generation equals sessionId, that generation is still current, and consumerId is larger; in every other case it throws Cancelled. Third, cancelAuthorization forwards the session and request ids to the authorization adapter in the correct order. Fourth, embedded loading passes html, origin and target in the new positions. Finally, rendering results reach the bridge only after STARTED for the active generation, except the HTTP_UNAUTHORIZED and HTTP_FORBIDDEN outcomes, which report without that gate.